The schedule panel decides what to show by comparing enum values against bare integers: 1 stands for a recurrence with no end date, and 2 for a weekly schedule method. Only inline comments explain these numbers, so they are hard to read and could silently break if the enum values change. These checks should use the named enum constants, with no change in behavior.

In GenericSchedulePanel, three places compare getValue() against literals. When the panel populates the end-by radio buttons, it checks whether the recurrence type equals 1. If so, it selects m_NoendRadioButton and disables the end-date picker. In the table value code, a schedule method of 2 yields the weekly label. A recurrence type of 1 makes the end date a Timestamp of -1. The comments "schedule method 2 is weekly" and "recurrence type 1 means no end date" are the only link between each number and its meaning.

I am replacing each literal with the constant on the type itself, RecurrenceType.RECURRENCE_UNLIMITED and ScheduleMethod.SCHEDULE_METHOD_WEEKLY. This matches the wider cleanup of the same pattern in other classes, such as SecurityType and TrayType. I'm not adding new helper predicates, so the comparisons stay one-for-one. I should confirm the constants hold exactly 1 and 2 and that both types are imported in this file. A test should show that an unlimited recurrence still selects the no-end radio button and produces the -1 timestamp, and that a weekly schedule still shows the weekly label.